Resource lookups in MADResource leave their input streams open after every call. Raw data blobs can also come back only partly filled when a single read returns fewer bytes than asked for. Each lookup should release its stream, successful or not, and return the complete blob.

Right now getString and getRawData each build a MADResource and read through its isr stream inside a try block. Neither method ever closes that stream, so every lookup leaks one. getRawData reads the length with readInt, allocates the array, and then calls read once. A plain read may return fewer bytes than the array holds, so the tail can stay zeroed and nothing reports it. readFully either fills the whole array or throws. If it throws, the existing catch already sets datas to null, which fits that method's contract.

To close the stream I hoist rr out of the try so a finally block can reach it and close isr. The constructor itself may throw, which leaves rr null. Wrapping the close in its own try-catch that swallows errors covers that case as well as a failing close. A test should check that a blob longer than one read's worth comes back intact, and that repeated lookups keep working.